The creator theme preview screen no longer compiles, because its two network callbacks still construct `Callback<DiscoverResponse>` as a class. `Callback` is now an interface, so these callbacks need updating to match so the module builds and theme previews load again.

In `CreatorThemePreviewViewModel`, two anonymous objects are written as `object : Callback<DiscoverResponse>()`. One is passed to `AuthorAuditDetailHelper.request` and the other to `RequestBuilder.callback`. The trailing parentheses call a superclass constructor. Other view models (icon preview, theme install, discover list) are switching to `object : Callback<...>` with no call, which points to `Callback` now being an interface. Against an interface, a constructor call does not compile. So the fix here is to drop the parentheses in both places.

I am not adding a concrete base class to keep the old syntax. The rest of the codebase is converging on the interface form, and the bodies overriding `onError` and `onSuccess` stay as they are. I still need to check whether `Callback` declares default bodies for any methods. If a member has no default, every implementer must override it. A compile of the module is the real test: both request paths should still show the error toast and unveil `veilLayout` on failure.